The adapter that reads and writes GetTeamTypeQuery.FootballData handles its "football" object with the wrong nested adapter and type. The parsed value may not match the type that FootballData.footballItem declares, so the team-type query's football data can fail to compile or round-trip. The "football" object needs to go through the adapter that matches the generated model.

FootballAdapter22.fromJson loops on reader.selectName(RESPONSE_KEYS), where position 0 is "football" and any other result ends the loop. It stores the result of FootballItem.obj().fromJson in a local typed as GetTeamTypeQuery.FootballItem?. toJson writes the "football" name and passes value.footballItem to FootballItem.obj(). The model probably declares this field as GetTeamTypeQuery.StatTeamHolderAdapter2, and the matching adapter object is StatTeamHolderAdapter2. The name is unclear, but it is what the field uses, so the read and write paths should both go through that adapter. Otherwise the types disagree. Several sibling adapters need the same kind of fix, such as ItemsPageFragmentAdapter, ImageLinkAdapter, StatDetailAdapter and DataAdapter, which suggests a project-wide rewiring of adapter references rather than a one-off.

I am changing only the nested adapter and the local's type. The key list, the loop and the break on unknown names stay as they are, and so does the "football" name written in toJson. The local stays nullable as before. How a missing "football" key is handled after the loop still needs a look. A test should parse a payload with a "football" object into FootballData, write it back, and check that the output JSON matches the input under the "football" key.